When the intro widget on the dashboard loses its view model, for example when a recycled row is rebound with no data, it keeps showing the previous background, icon, title, description and call-to-action. The widget should appear empty instead, so stale content never flashes in another slot.

In `executeBindings`, the branch guarded by `(dirtyFlags & 0x5L)` copies everything from `viewModel` into the views: the `introBg` and `introIcon` drawables, the title, description and call-to-action text, the description's text colour, and the icon and description visibility through `CustomBindingsAdapter.visible`. That branch probably also requires a non-null `viewModel`. If so, when the same dirty bits fire with the model cleared, no view is touched and the old values stay in place. I plan to add an else-branch under the same flag mask that puts each view into a neutral state. It sets both image drawables to null, sets all three texts to null, and hides the icon and description.

The click listener sits in its own `0x6L` block and already handles a null listener, so I leave it alone. I also keep the text colour as it is, since an empty description is hidden anyway. I could have put null checks on each setter inside the existing branch, but one explicit fallback is easier to read and to audit. A test should bind a populated model, then set it to null and run pending bindings. It should then assert that both drawables are null, all three texts are empty, and the icon and description are not visible.